The local-notification scheduler in App is hard to read and easy to misuse. Its parameters are named `notifications` and `wait`, yet the first is a delay in seconds and the second is a repeat interval in seconds. The alarm type is passed as a bare `0`, so a reader has to remember that this means a wall-clock wakeup alarm. There is also a redundant string conversion on bundle keys. I want the method to say plainly what it does, with meaningful parameter names and the alarm type spelled out. Scheduling behaviour must stay exactly as it is, because callers depend on it.

`notify` currently takes `notifications`, `b` and `wait`. It adds `notifications` seconds to the current time to get the trigger time. It copies each bundle extra into an Intent as a string, then wraps that Intent in a broadcast PendingIntent to ModLocalNotificationReceiver. If `wait > 0`, it builds the repeat interval by resetting a Calendar to epoch 0, adding `wait` seconds and reading back milliseconds. It then calls `setRepeating` with type 0. Otherwise it calls `set` with type 0. Only the names and the literal 0 make this hard to follow: `notifications` reads like a count and `wait` reads like a delay, but neither is.

I'll rename the parameters to `delaySeconds` and `repeatSeconds` and update the doc comment and inline comment to match. I'll replace the literal 0 with `AlarmManager.RTC_WAKEUP` in both calls, which is what the existing comment already says the 0 stands for. The `iter.next().toString()` call on a String is a no-op, so I'll drop it. I'm deliberately not reworking the epoch-0 Calendar trick into a plain multiplication, or changing how extras are stringified. Those would go beyond a readability cleanup, and the comment already notes that the receiver sees only strings and that a null value throws. Renaming Java parameters doesn't affect callers, since they pass values by position, so no other file needs to change.

Nothing about behaviour should move, so a test should pin down what the method already does. A call with a positive delay and no repeat should schedule a single RTC_WAKEUP alarm at roughly now plus the delay. A positive repeat value, for example 60, should produce `setRepeating` with a 60000 ms interval. A repeat of zero or less should fall back to a one-shot alarm. Bundle values should arrive at the receiver as their string forms.